MyFragmentTest digs its MyFragment out of the activity's support fragment manager with an inline loop. The new message-tab test needs to do the same lookup. Tests should find "the activity's fragment of this class" one shared way. A missing fragment should fail loudly, not leave a null behind.

Right now MyFragmentTest sets up MainNavigationActivity and calls showFragment(3). It then loops over getSupportFragmentManager().getFragments() and assigns the field when an entry is an instanceof MyFragment. If nothing matches, fragment silently stays null and the test breaks later, somewhere unrelated. The upcoming ThreeFragmentTest needs the same lookup for ThreeFragment after showFragment(2). Copying the loop a second time is the wrong direction.

I'll put a generic static helper on AppHarness. It takes a FragmentActivity and a Class<T extends Fragment>, uses isInstance and cast, returns the first match, and throws an AssertionError naming the class when nothing matches. Returning the first match, instead of letting a later match overwrite it as the old loop did, shouldn't matter here. Only one fragment of each class should be present, though that's worth confirming. MyFragmentTest then calls fragment(activity, MyFragment.class) and drops its now-unused Fragment import. Its existing tests should still pass unchanged, and the new test relies on the same helper.